Ad request channels are passed as raw string literals such as "start_app_channel" and "destroy_ad_channel" in several ad classes, while the request manager keeps its own private copies. A typo would silently send the wrong channel. Callers should use one shared definition per channel.

In MainPageAds, onCreate calls requestAd with "start_app_channel" when canShow() holds. The onStop-style path calls it with "destroy_ad_channel". The same literals appear in SplashAdView, in LaunchAds' loadAndShow call, and in SplashAdDialog, which uses "start_app_dialog_channel". AdRequestManager already declares START_CHANNEL, HOME_CHANNEL, UNLOCK_CHANNEL and DESTROY_CHANNEL with exactly these values, but they are private, so callers retype the strings. Rather than add a new constants class, I make the existing fields public and point every caller at them. That keeps one definition next to the code that reads the channel.

The values don't change, so behaviour stays the same as long as each call site maps to the constant with the identical string. The dialog's "start_app_dialog_channel" maps to HOME_CHANNEL, not START_CHANNEL. UNLOCK_CHANNEL has no literal caller among these sites. A test should confirm that each requestAd and loadAndShow call still passes the same channel string as before. It is probably worth grepping for any remaining literals elsewhere.